When the note editor saves an image whose fields changed under the same id, such as one just marked as a favourite, the image is treated as removed as well as re-inserted. It can lose its row state or its file on disk. Editing an image's fields should only update it. Only images that are really gone from the note should be removed.

Right now the save path in CommonEditNoteComponent works out both sets by plain set difference over data-class equality. imagesToEmit is currentImages minus imagesSnapshotSet, and imagesToRemove is the reverse. An image that keeps its id but has any field changed, for example isFavorite flipped, is unequal to its snapshot. So it lands in both sets: it is inserted again and then also sent down the removal path. That removal probably marks the row deleted and may delete the photo file. The fix is to keep inserts equality-based, so changed images are still written, and to compute removals by id. A snapshot image is removed only if no current image shares its id. I also need to update the comment.

The same logic is duplicated in the other save path guarded by editorSaveGate, so that copy needs the identical change. A test should store an image, open the editor, save with the image marked as favourite, and then check three things: one row remains, it is a favourite and not permanently deleted, and the file still exists.